Several activities, including the goods comment screen, carry single-use local variables that only hold a value for the next line: a JPEG byte array passed straight to the Base64 encoder, and final copies of the image and thumbnail strings passed to the comment API call. They add noise without adding meaning. Inline these temporaries so the code is easier to read, keeping behaviour exactly as it is.

In the image-upload loop of WriteGoodCommentActivity, each picture is scaled to 1024 by 1024, turned into JPEG bytes in the local jpgBytes, and then Base64-encoded into imageBase64. Later, orderImage and imageThumbAll are copied into the finals picStr and thumbStr, which are used only as arguments to ApiClient.getInstance().verifyBooleanSeven. None of these locals is referenced anywhere else. The anonymous ApiSubscriber does not capture them, so the final copies are probably not needed for lambda or inner-class capture. That still needs a quick check, because if orderImage or imageThumbAll were reassigned afterwards or used inside the subscriber, the copies would matter. I plan to pass the expressions directly rather than renaming anything.

The same cleanup applies to ServiceCenterActivity, GoodsCommentCenterActivity and CouponActivity. Those files also hold locals that are used once, such as PackageManager, compressedBitmap, the tab fragments, the timer and the coupon strings. Evaluation order and exception behaviour do not change, because toJpegBytes still runs inside the same try block and any exception still reaches the same catch that dismisses the progress dialog. A test only needs to confirm that the Base64 payload and the arguments to verifyBooleanSeven are identical before and after the change.